Several test support objects each repeat the same sign-in and path-picking walk (Next, then tapping rows like Harbour Bridge and Site diary). That makes the tests drift apart and means fixing the flow in many places. Field tests should reach the daily log through one shared step.

Today FieldSupport.openLog signs in with AppHarness.signIn and clicks nextButton. It then waits for and clicks "Harbour Bridge" and "Site diary" in turn. Only after that does it take the next activity as the list and look for the row whose version text matches row. FilterSupport, DocumentSteps and the media helpers each carry their own copy of that loop with small differences. For example, FilterSupport finds "Next" by text, while others look up R.id.nextButton. AppHarness is gaining pickPath, which takes a user, a password and a rows list that defaults to the Inspection report path. It returns the path screen, so I call it with rows set to Harbour Bridge and Site diary, and leave the default user as anna.

AppHarness.next still supplies the list activity, so the rest of openLog stays as it is. Site diary has a single template, so the list follows without a template screen. That only holds if pickPath waits for and clicks each row just as the old loop did; I should check its body. A field test that opens the 1.0 log and reaches its form should keep passing unchanged.